Several play tests break crates with the same hand-written loop: strike with key 5, wait, and repeat up to ten times until the crate reads as broken. These copies can drift apart, which makes the tests noisy and fragile. Breaking a crate should be one shared, consistently defined step.

In PlayRulesTest the crate scenario has two copies of the same loop, one for `lower` and one for `upper`. Each copy runs `Game.hold(g, 53, 15)` and then `Game.frames(g, 20)`, at most ten times, and stops once index 3 of the crate array equals 2. PlayTest has a near copy, but it stops as soon as `crate[3]` is nonzero, so the two files already disagree on what "broken" means. I'm adding `breakCrate(GameScreen, short[])` to the `Game` helper class. It keeps the ten-hit cap, the 15-frame hold and the 20-frame wait, and it waits for state 2. I chose state 2 because that is what PlayRulesTest relies on before it checks that the upper crate falls and the key appears.

Both loops in PlayRulesTest, and the one in PlayTest, become single calls. The PlayTest assertion `crate[3] != 0` should still hold. Waiting for state 2 may add a few extra strikes there, and the cap stays at ten. I should check that the extra frames don't shift the later `startX` assertion. The existing assertions stay as they are: upper reaching 122, key at -1000, then 1052/132. They already pin down that the helper breaks each crate fully.